The category chart legend breaks when there are more categories than entries in the colors array: building a legend row reads past the end of the array. Legend swatches should keep cycling through the palette, the way the chart slices do, so that every category gets a row.

In both legend-building loops, each row gets a LinearLayout swatch whose background comes from colors[i]. The comment says it directly: the number of rows is limited by the length of colors. Once the loop index passes the last palette entry, the lookup goes out of bounds. The task also says the slice colors wrap around the array, so the chart itself probably copes with many categories and only the legend fails.

I'll index with i % colors.length in both loops. That keeps every legend swatch matching its slice, since they wrap the same way, and it avoids capping the row count, which would drop categories. It also avoids growing the palette, which only moves the limit. Both loops need the same fix, and I'll update the comment to describe the wrapping. An empty colors array would still fail, but that isn't a realistic palette. A test should build a legend with more categories than colors and check that no exception is thrown and that row k uses colors[k % colors.length].